KeySpec uses one `code` int for the key's kind and one `value` string for both a function key's name (py, upper, space, back, clear, cancel, ok) and a character key's typed text. Anyone reading the keyboard code has to remember which meaning `value` has for each kind. The key's kind, a function key's name and a typed key's text should be separate, clearly named fields, and keyboard behaviour must stay exactly the same.

Today `KeySpec` has `code` as an int, where 1 means a function key, and `value` as a string. In `createKeyView` the check `key.code == 1` decides the path. `key.value` is read as the function name in one branch and as the display text in the other. The py/upper toggle test also reads `key.code == 1`, in both `compoundDrawable` and `isSpinnerLike`. The name `code` reads like the function key's identifier, but it is really the kind, so the split I want is: `type` for the kind, `code` for a function key's name and `text` for a typed key's text. I keep `value` as whichever of the two a press acts on, because the click handler only wants that one string. The constructor signature stays the same, so existing key tables need no edits.

In `createKeyView` I switch every kind check to `key.type == 1`. The function branch reads `key.code` and the character branch reads `key.text`. Each field is set only for its own kind and is null for the other, which is why the branches have to pick the right one. `ClickHandler` changes too: it tests `type` and still reads `value`. A test should check that `new KeySpec(1, "ok")` gives code "ok" and text null, that a type-0 key gives the opposite, and that labels and the py/upper no-icon handling come out as before.